The reference resolving visitor resolves field references but has no way to record which records it has already handled. Callers that reach the same record more than once, for example through several paths, cannot skip repeat work or tell whether a record is done. The wanted outcome is that each record's references are resolved only once, and callers can check whether that has happened.

Today ReferenceResolvingVisitor holds the library name, the records handed in through setRecords, and a separate array of records to return. visitNamedField does the per-field work. Nothing tracks which Record objects the visitor has already walked, so any caller that hands the same record to it again gets the whole pass again. That is probably wasted lookups, and it may also re-append entries to _recordsToReturn, which still needs a look. I plan to keep a HashSet of Record on the visitor and add a guarded entry point that calls record.accept(this) only when Set.add returns true. I also plan to expose a query for whether a record has been visited.

Putting the set on the visitor, and not a flag on Record, keeps the state scoped to one resolution pass. A fresh visitor starts clean. The set relies on Record's equals and hashCode, and I should confirm whether those are identity-based. Records that are visited directly through accept, without the new entry point, are not marked, so the query only reports visits made through it. Callers in other files need to switch to the guarded method. A test should visit the same record twice and check that the fields are resolved once, and that the query is false before the visit and true after.